The watch-list "remove" request in the watch list adapter uses a hard-coded server address, unlike the configurable base URL used elsewhere. Switching the backend or environment means hunting down literals. Removing a video from the watch list should reach whatever server the app is configured for.

Today the remove action in the watch list adapter reads `userId` from prefs. If it is non-empty, it builds a full literal URL to the `addtowatchlist` endpoint with `mode=remove` and runs `RemoveToWatchlistAsyn` when the network is up. The host and API path are baked in. Other screens (profile and dashboard picture loading) are moving to `R.string.api_main_url` plus a path string. So this call would keep pointing at the old host after a config change.

I'll compose the URL from `R.string.api_main_url` and `R.string.api_value_url` via `activity.getResources()`. The adapter already holds `activity`. I'll append `/addtowatchlist` with the same query parameters. One catch: the strings must concatenate without a doubled or missing slash, because this code adds the leading slash itself. The matching add-to-watchlist call and other hard-coded URLs probably need the same treatment. A test should check that the built URL equals base plus value path plus the unchanged query, and that an empty `userId` still skips the request.